Our selectable-list screens each follow a slightly different contract. Some take their layout, title, binders and click handlers as overridden properties, some as getters, and they expose the view model through extra typed aliases. The printer selection screen is one of them. Because properties are set while the fragment is being built, a handler that depends on a later-declared member can still be null, and that needs workarounds. I want every such screen, including this one, to declare its configuration the same way, so that this ordering problem cannot happen.

Today SelectPrinterFragment extends HiltBaseFragment<Printer> and supplies its setup as properties. These are isMultiSelect, itemLayoutRes, titleRes, bindView, checkChangeListener, itemClickListener, useCheckableAdapter and itemClickHandler. It also overrides a typed selectPrinterViewModel and then re-exposes it as a nullable BaseViewModel through viewModel. The property style has a cost. itemClickListener has to be a getter, because onPrinterSelected is declared further down and would still be null while the field initializer runs, and the doc comment exists only to explain that. The other screens that are moving over to BaseSelectableFragment use the same hook names as function overrides: getItemLayoutRes, getTitleRes, createBindView, createCheckChangeListener, createItemClickListener and useCheckableAdapter. This screen should follow that contract too.

I am turning each hook into a function override. The base then asks for the value when it needs it, so initialization order no longer matters and the getter workaround is not needed. For the view model, I am overriding viewModel directly with the SelectPrinterViewModel type from viewModels(). I keep a private selectPrinterViewModel getter as an alias, so the handler body that calls removePrinter still reads the same. Each value stays as it was: multi-select true, the item_printer layout, the printers title, PrinterItemBinder, PrinterCheckBoxBinder, and a non-checkable adapter. The click handler still removes the printer, pushes it to sharedViewModel.printers and shows the success toast.

HiltBaseFragment probably has to declare these as open functions and type viewModel so that a subtype can override it. That still needs a look, along with every other subclass that overrides the old properties. A test should check three things. Tapping a printer reaches onPrinterSelected. The removal handler updates both view models and shows the toast. The screen still shows multi-select rows with the right title and layout.